The engine's suggestion record class is named `Suggestion2`, which reads like a throwaway duplicate of `Suggestion` and does not say it is the raw record from the engine. The glide request class name is also unclear. Both should get descriptive names so readers know which type is which.

Right now `SuggestionItems` holds a `Suggestion2[]` in `mSuggestions` and exposes it through `getSuggestions` and `setSuggestions`. `SuggestionRequest` does the same through its entry accessors, and it keeps a `SuggestionImageRequest` for glide input. `Suggestion2` is the record the engine hands back, which `TableLookupCommandHandler` fills. `CoreEngineImpl` then copies it into the app-level `Suggestion`. The `KPT_SUGGS_TYPE_VOICE` comment in `Suggestion` even has to point at `Suggestion2` to explain that value 31 sits past the engine's codes. I'm renaming the class to `EngineSuggestion` and the glide request to `GlideSuggestionRequest`, so the name says where each one comes from.

This is a pure rename with no behavior change. In this class I only swap the field type and the accessor signatures. The other work is updating every reference: the request holder, the table lookup handler, `CoreEngineImpl`, and that comment. Anything else that touches these types, such as native bridge code that might look the class up by name, probably needs a check too. A successful build, plus the existing suggestion tests still passing, is what confirms it.